The menu frame code uses static fields with names that say nothing about their purpose. `RenderHelper.loadCounter`, `TimedCharEntry.counter` and `Category3.sequenceCounter` actually hold the archive ids of the bottom-edge, side-edge and corner sprites. Readers of the frame-drawing routines have to trace each one back to the script handler to learn what it is. The same goes for the neighbouring menu colour, transparency and title-sprite values. These fields should have names that describe their real role, consistently wherever they are read or written. The goal is to make the frame-drawing and menu-styling code readable and safe to maintain, with no change in behaviour.

In `drawFrameBorder`, sprites are built only when one of the cached sprites is still null and all three archive entries report ready. Those three entries are found through `RenderHelper.loadCounter`, `TimedCharEntry.counter` and `Category3.sequenceCounter`, each with its own multiplier. The side bitmap is turned into the left edge, mirrored, then reused for the right edge. The corner bitmap is handled the same way. The field names hide all of this. In the script handler these fields are filled from stack slots 6, 7 and 8 in a block that also sets the background colour, transparencies and title sprite ids. `RenderHelper` already carries a comment calling its field the bottom-edge sprite id, which confirms the meaning.

I'll rename the fields in place to `menuBottomEdgeSpriteId`, `menuSideEdgeSpriteId` and `menuCornerSpriteId`. I'll also rename the sibling values from that same script block: background transparency, highlight colour, highlight transparency, and the title middle and edge sprite ids. Renaming in place is better than adding new, well-named fields alongside the old ones. Two fields would split the state, and the script handler's writes would no longer reach the drawing code. Wrapping the fields in accessors would only add indirection around values that are read in just a few places.

Every reference must be updated. That includes the declarations, the assignments and preload checks in the script handler, `MenuActions.drawFrame`, the alpha computation in `MenuActions`, and the highlight fill in `SlotTable`. Other places probably read these fields too, so I still need to search the whole project for them. The multipliers, the short arguments and the order of the mirror calls must stay exactly as they are, because only identifiers change. `TimedCharEntry`'s field keeps its initialiser of 0. No new behaviour needs testing. A compile of the whole project, plus a check that the menu frame and highlight still render the same after a script sets them, is enough.